In Traditional Chinese, some admin frames come up blank. The module1 LRFrameset, and the Index views for server1 and server1/security, were shipped as empty zh_TW pages. A page that writes nothing should open in the user's next language instead, so the frameset and its tab frames still load.

PageServlet looks up the page class for the path as named. Only when that class is missing does it try name_lang.jsp for each of the request's languages. So when a zh_TW class exists but writes nothing, it is still chosen, and the user gets an empty frame. Latin1Page then only holds the output to relabel its charset. My plan is to collect every distinct class, the named page first and then one per language, and run them in order. Each run gets a held response, and I stop at the first one whose finish() reports that something was written. Includes stay as they are: they serve the first class straight through, because a held include cannot fall through cleanly. The charset relabelling has to move into the new held response. The page creation and init code moves into a page(type) helper.

The test logs in as zh-TW. It checks that LRFrameset contains the src of ../module1/Index. It checks that the server1 view refers to InstanceTab and the server1/security view refers to SecurityTab. Together these show each frameset rendered from a fallback language rather than coming out empty.